Some screens and printed receipts crash when a stored invoice, payment or expiry date can't be parsed into the expected date format. The app should keep working in that case and show the original date text as received, without reformatting it.

In ColDum, two places parse a date and then pass the resulting Date to a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm aa". They build rows keyed "a" and so on. When parsing fails, date is probably left null, because the failure looks to be caught and only printed. The format call then throws on the null, and the whole listing fails over one bad date string. The same pattern appears in Daily, DailyA, the receipt printing code, PaidCustomersFragment2 and ListFragment, so I am fixing it everywhere with the same idiom.

I prefer falling back to the raw invoiceDate string over skipping the row or substituting the current time. The user still sees the real value, just unformatted, and no data is dropped or changed. I check for null right where format is called instead of restructuring the try/catch, which keeps the change small. A test should feed an unparseable invoiceDate and confirm that the row shows that raw text and nothing throws. A valid date should still come out in the dd/MM/yyyy hh:mm aa format.